Background work across the app is started through a tangle of differently named helpers: some call sites go through a general utility class, and others use several differently named API client methods (schedule, submit, post, postAsync, sendEvent, call, runInThread) for what is the same thing, running a named task off the main thread. This makes the code harder to read and to keep consistent. The wanted outcome is that every such call site goes through one shared entry point on the API client, under one consistent name.

Right now the settings data actions start the "data-diag-upload" work with Utils.runInBackground, and the single-alarm export builds its id set with Utils.setOf. Elsewhere the same kind of fire-and-forget job is launched through ApiClient under many aliases: "profile-load" and "profile-save" use submit, "forgot" and "feedback-submit" use post, "resend" uses sendEvent, "trial-start" uses call, "prefire-guard" and the about-screen loads use schedule, "signup" uses postAsync, and the persona preview uses runInThread. Each takes a thread name and a Runnable, so I am settling on ApiClient.runInBackground and pointing every call site at it, keeping every thread name string and task argument the same.

In this file that means swapping the app.util.Utils import for api.ApiClient and routing both setOf and runInBackground through it. I am not changing the old aliases themselves here, because other files that are not shown may still call them; I still need to check those. The toast before the diagnostic upload and the one-id versus many-ids export branches stay the same. A test should check that exporting a single visible alarm still passes a set holding just that id, and that the diagnostic upload still runs on a thread named "data-diag-upload".